Several probe methods in DramaUtils crash instead of finishing. They call `notifyAll()` on a Calendar without holding its lock. They pass null to `Sockets.supportedOptions` and to `UUID.nameUUIDFromBytes`. They clear the invalid Calendar field index 123. Each of these throws a runtime exception. The probe sequence aborts at that point, and the later calls in the method, including the `System.out.println` in `probeMathAndLocale`, never run. Each probe should exercise the same APIs with valid arguments and in a valid state, so that it runs through to the end.

Each probe method in this class is a flat run of JDK calls whose results are discarded. Several of them cannot succeed as written. `Calendar.getInstance().notifyAll()` appears in `probeMathAndLocale`, `probeThreadTraces` and one other method. Calling `notifyAll` without owning the object's monitor throws IllegalMonitorStateException. `Calendar.clear(123)` indexes past the calendar's field array and will almost certainly throw ArrayIndexOutOfBoundsException. `UUID.nameUUIDFromBytes(null)` hits a NullPointerException when it digests the array. `Sockets.supportedOptions(null)` is probably jdk.net.Sockets, and it rejects a null class. The first of these failures ends its method, so the calls after it are never reached.

I want to keep the intent of each line, which is to touch that API, and only make its arguments or state valid. For `notifyAll` I take the instance into a local and wrap the call in `synchronized (calendar)`. That satisfies the monitor rule and still calls the same method. `getInstance` returns a fresh object, so there is no waiter and no contention, and the block is cheap. I could drop the call altogether, but that would change which APIs the probe touches, so I keep it. I need to check that no method that gets the new `calendar` local already declares a variable of that name.

For `clear`, I use `Calendar.MILLISECOND`. It is a real field constant, so the call means something and stays in range. Clearing it on a throwaway instance has no effect elsewhere. For the UUID call, an empty byte array is the smallest valid input: MD5 of zero bytes is well-defined. For `supportedOptions`, I pass `java.net.Socket.class`, the obvious socket type. I use the fully qualified name so I don't need a new import that could clash with something else.

The remaining calls stay untouched, including `Calendar.before(new Object())`, which returns false rather than throwing. I am not widening the scope to audit every other call in these methods here. Nothing else in the file refers to these lines, and they return nothing, so no callers need to change.

A test should call `probeMathAndLocale`, `probeSocketsAndUuid`, `probeEnvironmentAndCompiler`, `probeDateFormatting`, `probeThreadTraces` and `probeSocketsProperties`. It should check that none of them fails with IllegalMonitorStateException, ArrayIndexOutOfBoundsException, a NullPointerException from the UUID call, or an IllegalArgumentException from the sockets call. Because some methods also call TopApp and CipherUtils, the test may need those available or stubbed. A narrower check is also worth having. It should assert directly that clearing MILLISECOND, `nameUUIDFromBytes(new byte[0])`, `supportedOptions(Socket.class)`, and a synchronized `notifyAll` all complete normally on the target JDK.